When the charge-record list screen is recreated by the system, for example after a screen rotation or a state restore, loading the charge message crashes. The crash happens because the fragment has no parent activity to show its progress dialog on. Loading should work the same on a recreated fragment as on a freshly opened one.

Today loadChargeMsg in CwRecChargeListFragment lazily creates the service, because setUserVisibleHint can fire before onCreate. It then calls getParentActivity().showProgressBarDialog right away. The parent activity is set from outside, probably by FragmentFactory when the fragment is first built. When Android recreates the fragment itself, that setter never runs. getParentActivity() then returns null, and the dialog call throws.

The smallest fix follows the same lazy pattern already used for the service. If the parent is null, fill it from getActivity(), cast to BaseActivity, before showing the dialog. I keep this local rather than moving it into a lifecycle callback such as onAttach, because loadChargeMsg is the path that fails, and the service guard already shows this style. Edge cases: if this runs before attach, getActivity() is still null, so the crash would remain. The cast also assumes the host always extends BaseActivity. Other methods that use getParentActivity probably need the same check. A test should recreate the fragment, trigger loadChargeMsg, and assert that the dialog shows without an exception.